The equals methods in our data model classes, NotificationsStatus among them, compare fields through an unclear helper, lj.c0_2.f. Readers cannot tell what that does. Field equality should go through the standard Kotlin null-safe equality intrinsic instead, so the code reads plainly and stays consistent across models.

Right now NotificationsStatus.equals casts the other object and compares systemAlerts, then broadcasts, through lj.c0_2.f. Many other models do the same, including StoryAssets, UrisResponse, Count, ContentFilters and Growth. The name tells a reader nothing, and lj.c0_2 is an unclear dependency to lean on for something as basic as equality. It is used as a two-argument equality check, so it is probably a null-safe equals, but I should confirm its body before swapping it. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin data classes already use. I prefer that over a new local helper, and over writing out the null checks by hand in every class.

The control flow in each equals method stays exactly as it is. In NotificationsStatus, a mismatch on systemAlerts still returns false early. In files that import lj.c0_2 directly, I replace the import. Elsewhere I add the Intrinsics import. Afterwards I'll check whether anything still refers to lj.c0_2. A test should check that equals handles null fields on one or both sides, equal values held in different instances, and differing values.